ScopedFlowInvoker is almost unreadable. Its constructor takes opaque types (j41, `is`, an, j50), it overrides a method called `i`, and it cancels and joins the previous child through calls like `b`, `y` and `y72.b`. Tests have to build it with anonymous `j50` objects. The class should be written in terms of the standard kotlinx.coroutines types, so both callers and readers can see that it is a FlowCollector which cancels the previous child before launching the next.

Right now `i(param)` reads `scopeRef.X`, casts it to `bk0?`, calls `b` with an `in(...)` exception and then `y`. After that it stores the result of `y72.b(flow, ls.UNDISPATCHED, ScopedFlowBody(...), 1)` back into `scopeRef.X`. Going by the comment and the message "Child of the scoped flow was cancelled", this is cancel-then-join on the previous Job, followed by an undispatched launch on a CoroutineScope. So I am typing the fields as `Ref.ObjectRef<Job?>`, `CoroutineScope`, `TransformLatestFlow` and `FlowCollector<Any?>`, and the class implements FlowCollector with `emit`. The body becomes `cancel(ChildCancelledException(...))`, then `join()`, then `flow.launch(start = CoroutineStart.UNDISPATCHED, block = ...)`. The trailing `1` looks like the default-argument mask, so I drop it rather than pass the scope's context explicitly. On the first emit the ref is null and nothing gets cancelled.

These renames ripple outward. `ScopedFlowBody` has to be usable as a launch block, and `TransformLatestFlow` and the exception type need to exist with these names. Both of those are probably defined elsewhere and still need a look. The CameraTasksTest scoped-flow case changes too: it builds the invoker with `Ref.ObjectRef()` and a lambda collector and calls `emit`. It should still pin down that emitting 2 ends the suspended child for 1 before 2 is delivered.